The parameters of `GameModel.aimCannon` have misleading names and docs. The third argument is called a tile number, but it is really the pixels-per-zoom scale. The fifth is called the cannon's height, but it is really the height of the game canvas, used to flip screen y into world coordinates. Callers can easily pass the wrong values. The names and Javadoc should say what each argument actually means, and the behaviour must stay exactly the same.

Right now `aimCannon` turns the aimed body's world position into screen pixels by multiplying by `tileNum * zoom / 30f`. For y, it flips the drag point with `cannonHeight - dragY` and then adds the scaled body y through the double minus. From that arithmetic, `tileNum` is a pixel scale factor and not a tile index, and `cannonHeight` is the full canvas height that the flip is measured from, not the cannon sprite's height. The current names invite a caller to pass a tapped tile's index or the cannon image's height, and both would quietly mis-aim the cannon.

I'm renaming them to `tileSize` and `canvasHeight` and rewriting the Javadoc and the inline comment to match. I'm not changing the formula, the null guard on `aimedBody`, or the atan2 angle calculation. Because Java arguments are positional, callers keep compiling. They probably still deserve a look to confirm they really pass the tile pixel size and the canvas height. A test should check that for a fixed body position, drag point, tileSize, zoom and canvasHeight, the computed aim angle comes out the same as before.